The SDK's fragments all extend a base class called BaseFragment2. The "2" suffix says nothing about what the class does and makes readers wonder whether some other base fragment exists. Every screen, including LaunchFragment, should extend one plainly named BaseFragment instead, with no change in behaviour.

LaunchFragment, like the login, register, phone login, real-name, web, teenager, anti-addiction, auto-login and device-info fragments, imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it. The suffixed name is a naming wart, not a functional one. Subclassing BaseFragment2 from a new BaseFragment or keeping an alias would leave two names for one thing. I would rather rename the class in com.lanrenia.sdk.ui.base outright and update every subclass in the same pass. Nothing in LaunchFragment's body depends on the name, so here only its import and extends clause change.

Other files need updating too. Every subclass's import has to change, and I still need to search for any remaining references: reflective lookups by class name, and ProGuard keep rules that name BaseFragment2. Alongside this, ChangePByPFragment becomes SetPasswordFragment, and its callers need the same check. The build compiling is the main test. After that, the launch permission flow and the login screens should open and behave exactly as before.